The doc comments on the player sheet tests label themselves with tags like "J16", "J17", "J14 and J19", "J15" and "J22". Nothing in the test file explains these codes, so a reader cannot tell what behaviour a test guards without decoding a label that means nothing to them. Each comment should simply say in plain words what the test checks, so it reads on its own. The test names, bodies and assertions stay as they are. This is a documentation cleanup, and it should be done consistently wherever such tags appear.

Several tests in PlayerSheetTest start their Javadoc with a code: "J16:", "J16 by the dialogs:", "J17:", "J14 and J19 after...", "J19:", "J15 and the mini player:" and "J22 from the controls:". After each code comes a sentence that already describes the behaviour under test. For example, the J17 comment goes on to say that a bookmark picked on the waveform is renamed through its dialog, trimmed and stored. The codes probably point to some outside list of user journeys. Nothing in this file defines them, so to a reader they are just noise.

My fix is to drop each code and reword the start of the sentence so it still reads naturally. Simply deleting the prefix does not always work, because some comments use the code as the subject of the sentence. "J16 by the dialogs" becomes "The quick values by their dialogs". "J22 from the controls" becomes "The hover player from the controls". "J15 and the mini player: the title in the title line" becomes "The title in the title line and the artist below it, in the mini player and the sheet". "J14 and J19 after the main screen is left" becomes "After the main screen is left". For the rest, deleting the prefix and capitalising the next word is enough. I considered defining the codes somewhere instead, but the descriptions already carry the meaning, so a glossary would only add upkeep.

Only comments change here. The test methods such as quickSelectorsTakeTheirOwnDragsAndTheValuesPlayAndAreStored, valueDialogsSetTheSpeedOnOkAndCancelUndoesThePitch and hoverRowAsksForTheOverlayOrStartsTheHoverPlayer stay the same, along with their bodies. The tests should therefore behave exactly as before, and nothing new needs testing. The one thing to check is that the rewritten comments still match what each test asserts. The hover comment still covers both the no-permission and the permission branch, and the dialogs comment still mentions both OK for speed and Cancel for pitch.

Other test files probably carry the same kind of tag, and they should be cleaned in the same pass so the convention does not survive elsewhere. I still need to search the project for comments starting with a "J" followed by digits, and for any prose in the project's documentation that refers to these codes, and update them in the same style.